The member-registration test only proves that a member record is stored. It never covers the gender choice on the second page, and it never checks that the new member actually appears on the trainer's side afterwards. The test should pick Female, confirm the stored gender matches that choice, and confirm that the next time the signed-in app starts, it lists the member and opens their dashboard.

Today `register` fills in the email on page one. On page two it fills in name, phone and the two access dates, then moves to the birth date and Done. The gender switch on that page is never touched, so whatever default it has is what gets saved. The registration test asserts the trainer_id, the heart zones and the seven userPrefs, but not gender. It also stops at the backend store, so it says nothing about whether the app shows the new member to the trainer.

I'll click `swGender` once in `register`, after the phone and before the dates. I'll update the Javadoc to say that page two now sets gender Female. Then I'll assert that `member.get("gender")` reads "2". That value probably encodes Female, and it is worth checking against how the activity maps the switch. For visibility, I'll start a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` and pass it to the existing `openDashboard` helper with "Dana Fox". That models the app's next start without re-running login, so I need the `Robolectric` import. This assumes the session from earlier in the test persists. I should also check that `openDashboard` looks among the online members, so a newly added member must be listed there.

Other helpers and tests are moving in the same pass. For example, dialog picks go through a text-based `tap` helper instead of view ids, and the chat test now targets member 102. Those changes don't affect this file's logic.